The fee test helpers can only open screens directly. Real users reach the fee screens through the side menu of the batch dashboard, and that path is never exercised. The helpers also send backend calls to a hard-coded local address instead of the API base the app itself uses.

Fee tests need a way to open the dashboard, pick a side-menu entry by its label, and land on whatever it opens. They also need to reach the same server the app talks to, so menu wiring regressions get caught.

Today the Fees helper's call method builds its request URL from a fixed loopback address with a port and the mobile API prefix. The app's own requests go through ApiClient. If the test backend's base moves, these direct calls drift away from what the app hits. Using ApiClient.baseUrl1 as the prefix keeps both in step. I'm assuming that field ends with the slash and the mobile path segment, which still needs a quick check. The helper already has Looper and Robolectric imports and a row/count/next toolkit, so it only needs TextView, R, ApiClient and BatchDashBoardActivity brought in.

For navigation I want a menu(item) that builds BatchDashBoardActivity through setup, finds R.id.menuReycler, and waits for the server-driven menu to fill. Then it walks the rows comparing textViewName to the label, clicks the match, and idles the main looper. It returns the hub, because the item may either swap a fragment into content_frame or start another screen. fromMenu then hands the hub to the existing next to get the started activity of a given type. A missing label fails loudly with the item name rather than silently doing nothing.

One edge case is that the existing row helper must materialise off-screen rows. The Hub test elsewhere lays out and scrolls explicitly for that, so if the fee items sit low in the menu, row may need the same treatment. Tests should pin that clicking the fee entry yields the expected fragment or activity, and that backend calls reach the same server the app does.